In AddGameActivity, the two setup methods called from onCreate have names that describe pattern-validation callbacks ("onPatternMismatch", "onPatternTooShort"), but they actually load the game tip state and wire click listeners. Rename them so the names match what they do, with no change in behaviour.

Right after ButterKnife.bind, onCreate calls onPatternMismatch and then onPatternTooShort. Neither has anything to do with patterns. onPatternTooShort only sets the activity as click listener on ivCloseTip and tvAdd. onPatternMismatch reads the "key_add_speed_game_tip_close" flag from KeyValueCache, which decides whether the tip shows, and probably goes on to load the game list. The names look like lock-pattern callback names, so a reader could take them for overrides or listener hooks. I'll rename them to loadGames and setClickListeners. Both are private, so only onCreate calls them.

Behaviour has to stay the same. Both calls still come after ButterKnife.bind, as the existing comment requires. I'll also keep their order so loading comes first and listener wiring second. The listener setup only touches views that are already bound and doesn't depend on the tip state, so the order shouldn't matter. No test should be needed beyond checking that the tip still stays hidden once it has been closed, and that both buttons still respond.